Resource strings in the recommendation item view, like the "coming soon" and "sold out" labels and the dollar sign in price text, are fetched through AppUtils.getString2. That name is unclear and doesn't say why it differs from a normal string lookup. The views should read strings through a plainly named AppUtils lookup. This keeps the code readable and matches the other views being cleaned up.

Right now RecommendationItemView calls AppUtils.getString2 in four places. It gets the coming-soon and sold-out labels for the state text, and it gets the dollar sign that it passes to formatPriceSpan for both the price and the struck original price. The same oddly named helper runs through PaymentMethodItemView, FavoriteListView (as a static import), CartItemView and the Kotlin CartItemViewHolder. So this is a shared rename, not a local fix. I'll point every call site at AppUtils.getString and leave arguments, visibility logic and the originPrice > item.price check as they are. Renaming just this file would leave the project split between two names, and keeping getString2 as an alias would keep the confusion going.

Before switching, I need to check that AppUtils.getString takes a resource id and returns the same String that getString2 did, with no overload ambiguity. Java and Kotlin callers both rely on it, and FavoriteListView imports it statically. There are probably other call sites in files I haven't updated, so I should search for any remaining getString2 references before removing it. A test should confirm that sold-out and unavailable items still show the right label with the price hidden, and that prices still render with the dollar sign.